The test for the study-count screen passes as soon as any count text appears, so it accepts wrong numbers. It should check the real figures for this course: one minute of recorded lessons, none of them watched. That way a wrong count or total time fails the test.

Right now the test clicks vod_count_tv, asserts that LiveOrVideoCountActivity opens, and then waits only until count_num_tv is not empty. Any value passes: a stale zero, a wrong count, or a placeholder. The total-time field is never read. So the test shows that the screen loads but not that it shows the study records correctly. The fake backend probably serves a course with 1 minute of recorded lessons and no watch history, but I still need to check that.

I want to tighten the wait condition rather than add asserts after it. The data arrives asynchronously, so Backend.waitFor has to poll until the expected values appear. A plain assert right after a non-empty check could run before the second field has loaded. The condition waits for all_count_time to read "1分0秒" and count_num_tv to read "0", both together. The zero watched count is the tricky case, since an empty-check can't tell it apart from a default. I'll also update the comment to state these expected figures. No other code needs to change.